Code that reads composition locals such as the theme typography calls several differently named helpers: CompositionLocalReader.current, .read and .readCurrent, spread across more than one package. This file and its siblings should all go through a single shared composition-local reading helper, so the call sites stay consistent and easier to maintain.

In SwitchingFunction3Lambda, the typography getter reads KaizenThemeLocals.LocalTypography through theme.CompositionLocalReader.current, passing the composer, the key 2023513938 and the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string. It then casts the result to RaltefenTypography. Sibling files do the same read through unnamed.CompositionLocalReader under the names current, read and readCurrent. So one operation is spread over several differently named helpers. I want every caller on InsightCardsUtils.readCompositionLocal in BranoLio.ui.models.

The argument order, key, source string and cast all stay exactly the same, so only the callee name and the import change. This file drops the theme.CompositionLocalReader import. Whether anything else still uses it needs a check before that helper can go. The other call sites need the same swap. A test should check that typography resolves to the themed RaltefenTypography value inside the composition, as before.